The naming around directory server keys in the 3DS flow is misleading. Arrays of DSKey are called "schemes" in the keys callback and in ThreeDSManager's initialization, and the lookup helper in Utils is named as if it returned a card scheme when it returns a DSKey. This makes the initialization and payment code hard to read. Everywhere a value is a DS key, its name should say so. Behaviour must not change: the same keys are fetched, validated, registered and looked up as before.

In ThreeDSManager's initialization, the keys callback takes a parameter named `schemes`. The local copy checked with `isNullOrEmpty` is also called `schemes`, and that same name is what gets iterated when directory servers are added to ConfigParameters. In `payWithNewCard`, the key for the card's scheme comes from `Utils.getScheme`, which actually returns a DSKey. A reader could fairly assume a list of card schemes is being handled. The real values carry a directory server id, public key and root CA.

I'm renaming without touching any logic. The callback parameter becomes `dsKeys`, the local becomes `receivedKeys`, and the helper becomes `Utils.findDsKey(schemeName, dsKeys)`. I'm not using `dsKeys` for the local because the class already has a `dsKeys` property that the local is assigned to. I rename the interface method's parameter in ThreeDSKeysContract together with the override, because Kotlin warns when an override's parameter name differs from the one it overrides. The repository callers and DSKey's builder variables get the same tidy-up. The repository cleanup also drops the now-unused `response` holder variables and their imports. Any other callers of `getScheme` probably need a look, since the old name stops compiling.

Edge cases stay as they were. An empty or null key array still logs "DS keys missing" and calls `failedToInitializeSdk`. The lookup still matches case-insensitively, takes the first hit, and returns null for a null array or no match. Tests should pin exactly that for `findDsKey`, plus the failure path on empty keys during initialization.